The check-out service factory builds the vehicle provider by casting the map data store's asset loader to an unclear file provider type, FileProvider2. That type does not match the file-reading contract the vehicle provider actually uses. The factory should hand over the asset loader under that contract, so the factory compiles and the vehicle provider can read its data files.

Right now CheckOutServiceFactory builds the TorveroProvider from platformServices and a file provider. It gets that provider from tiles.assetLoader$delegate.getValue(), which is lazy, so the loader is created on first use, and casts it to FileProvider2. The vehicle side, meaning TorveroProvider and probably its ParserManager and parsers, reads data files by name as text through files.FileProvider. Its read(String) returns the contents and throws when a file is missing or unreadable. So the cast targets the wrong type. The fix is to switch both the import and the cast to FileProvider.

I keep the cast and the lazy lookup instead of eagerly building a loader, because the delegate already controls when the loader is created. What still needs checking is that the asset loader class really implements FileProvider, or the cast fails at runtime. A test should build the controller, read a known file by name and get its text, and confirm that a missing file throws.